Once the browsing history reaches its row limit and its oldest entry has a blank item id, adding another product hangs forever, because the oldest entry is never removed. Looking up the oldest entry also closes the app's shared database. A full history should always make room for the new item and leave the database usable.

In HistoryHelper.addHistory the loop runs while getCount() is at least MAX_ROW_COUNT. It asks searchOver() for the oldest item id and deletes only when that id is non-empty. If the oldest row has an empty item id, nothing is ever deleted and the loop never ends. searchOver() also calls dbHelper.close() in its finally block, which shuts the shared database under every other caller. My plan is to drop that close, and to pass whatever searchOver() returns, even an empty string, to delete(). After each pass I compare the count with the count before it, and I stop if it did not go down. That stop keeps the loop from spinning if a delete fails for some other reason. I still need to check that delete("") really matches the blank row.

The test fills the history with 100 goods, the first with an empty item id. It then calls addHistory on a daemon thread, so a hang shows up as a failed join with a timeout and not as a stuck test run. It asserts that the thread finished, that the count is still 100, and that the database from the app's DB helper is still open.